The game tab fragment no longer compiles now that the shared error-handling observer in the common module takes a type argument. Each of its subscriptions still uses the bare observer: loading the doll list, starting a room after a confirm dialog, and refreshing the user's info on resume. Several start-room calls also split `.compose` from its argument list across a line break, which is fragile in Kotlin. The app has to build again. The fragment should behave exactly as before, with the same requests, arguments, balance checks and handling of results.

The fragment subscribes to service calls in three places. In onViewCreated it loads dollList and keeps the result as a List<SkuEntity>. The several confirm dialogs call startRPS with the room id and room type read back from SpUtils, then hand the result to enterGame as a startGameEntity. In onResume it calls getUserMessage and passes the result to showUserInfo as a LoginEntity. Every one of these goes through compose(ResultTransformer()) and subscribes with an anonymous object : ErrorObserver() whose onNext takes o: Any and casts it.

ErrorObserver, in com.mibelix.common.error, is becoming generic in the type it observes. Kotlin does not accept a generic supertype without its type argument, so each anonymous object now fails to compile. A Java caller such as ConvertFragment can fall back on the raw type. This Kotlin fragment has to name a type.

I'll use ErrorObserver<Any> everywhere. Every onNext here already takes Any and casts to the concrete type, so Any matches the existing signatures exactly and changes nothing at runtime. A better long-term option is to name the real types, such as List<SkuEntity>, startGameEntity and LoginEntity, and drop the casts. But that only works if ResultTransformer really carries the element type through from the BaseModel envelope. I'm not sure it does, and changing that type would affect every caller in the project. So the typed version belongs in a separate step. For now the goal is a build with unchanged behaviour.

There is also a layout issue in four of the startRPS calls. The line ends in `.compose` and `(ResultTransformer())` starts the next line. In Kotlin a newline before a call's argument list can end the expression, which leaves `compose` as a bare member reference followed by a separate parenthesised expression. Since I'm editing those lines anyway, I'll move the break so each line starts with `.compose(ResultTransformer())`. The other three startRPS calls break just before SpUtils.getString's argument list. That break falls within an open parenthesis, and those lines probably compile as they are, so I'll only add the type argument there and confirm the build.

Everything else stays as it is. That covers reading roomId and gameRoomTypeEnum from SpUtils at confirm time, the balance thresholds of 19, 38 and 66 checked against the cached Balance, and the stray SpUtils.getInt("Balance") calls whose result is thrown away. The comments about these still describe the code correctly. Changing any of that behaviour is outside this task. ErrorObserver's own error handling is untouched as far as this fragment is concerned. I still need to check whether the observer now requires onNext to be declared with the type parameter rather than as a plain override. With Any chosen, the existing override fun onNext(o: Any) should match. Other Kotlin files that extend ErrorObserver without a type argument will break the same way and need the same fix, so I'll search the project for them.

The first test is simply that the module compiles. After that, a check on a device or emulator should confirm three things. The doll list fills on first view. Confirming a room still sends the stored room id and type and opens the game with the returned entity. Returning from a game still refreshes the user info in onResume. If any onNext now receives a different runtime type than before, its cast will throw, so it's worth one run through each dialog path at the balance boundaries.